The feedback tests do not cover the way most users actually report a problem, which is a long-press on a coach message in the conversation. Today only the debug menu path and the "contact support" path after a sign-in error are exercised. We need a test showing that a long-press opens the feedback prompt and that confirming it sends an email to the feedback address, with the right subject, body text starting with the account, and a screenshot attached. The debug-menu test should also run with a signed-in user, and any main screen a test opens should be shut afterwards so that state does not leak between tests.

The test class currently exercises the debug menu by building DebugDialogActivity directly, and it exercises feedback only from a sign-in error. The error case builds SignInActivity, opens the settings screen so there is something to screenshot, and then picks item 2 in the debug dialog. The path users hit most is not tested at all: a long-press on a coach message in the conversation, the "send feedback" prompt, and the mail intent it produces. The class comment mentions only jobs 17 and 18 in general terms, and I will rewrite it to name the entry points that are actually covered.

For the new case I will drive the real UI rather than call the feedback code directly. I sign in with SignedInUser, launch the main screen through the MainScreen helper, and find the first conversation node's text through Screens.findText using MainActivity.conversationFragment.adapter.nodes. I long-press that view and idle the main looper for 500 ms, because the prompt probably appears after a post or an animation rather than synchronously. Then I check that the send_feedback_title text is on screen and click send_feedback. The started activity should be an ACTION_SEND_MULTIPLE intent. Its EXTRA_EMAIL should hold exactly feedback_mail_to, its subject should be feedback_subject, and its EXTRA_TEXT should start with "Account: ". The first EXTRA_STREAM uri should have a path containing "screenshot_". These assertions pin down the contract without depending on the exact debug text.

One problem: FileProvider caches its path roots in the static sCache map. Each Robolectric test gets fresh file directories, so a stale root from an earlier test would break getUriForFile for the screenshot. The sign-in error test already clears that map through reflection, inline. Now that a second test needs the same step, I will move it into a private static helper, clearFileProviderRoots, and call it from both places. I call it after MainScreen.launch and before the long-press, so the first FileProvider lookup happens under this test's directories.

Launching MainActivity leaves static state behind, such as the static conversationFragment, and any open main screen could leak into later tests in the same class. I will add an @After method that calls MainScreen.close(). The settings tests get the same teardown, so the helper is shared, and I assume close() is harmless when no main screen was opened, because the sign-in error test never opens one.

The debug-menu test that switches to a custom server and signs out now calls SignedInUser.signIn() first. Signing out is only a meaningful check when there is a user to sign out, and with the other tests now signing in, the order in which tests run should not decide that state.

Edge cases: the mail app has to be registered with installMailApp() before the intent is resolved, as in the existing error test, or the feedback code may find no handler. The conversation must have at least one node once MainScreen.launch returns. That probably depends on the local backend's seeded coach message, and I should confirm that before relying on it. If performLongClick is consumed by a parent view instead of the message TextView, findText may need to return the view that owns the listener, so I will check how the adapter wires the long-press.